The GitHub token login path still goes through the old login API wrapper, using the opaque `b0_2`/`v_2` helpers to build its JSON request body. The other login flows are moving to the shared API client and the standard OkHttp extension helpers. This one should match them, so the GitHub bind-and-check behaviour keeps working once the old wrapper and helpers are gone.

Today `requestGithubTokenBlock` gets the GitHub token through `LoginApiProvider.instance.loginApi().getGithubToken` and parses the result into a JSONObject. It then builds `loginBody`, which carries uid and refresh_token among its fields, and calls `bindThirdLogin("github", …)` with a body made by `b0_2.Companion.b(..., v_2.e.d(...))`. The result goes to `model.loginWithGithubCheck`. The whole thing runs inside runCatching, so any failure is silently dropped. The sibling flows, `handlePlatformTokenRoutine` and `thirdLoginAccountAndBindBlock`, now call `ApiClient.service()` and build bodies with `toRequestBody("application/json; charset=utf-8".toMediaTypeOrNull())`. `handlePlatformTokenRoutine` calls `bindAccountCheck` and `model.tokenGithubLogin`, so I follow the same pattern here.

I swap the provider for `ApiClient.service()`, replace the body construction with the okhttp3 extensions using the same media-type string, and rename the calls to `bindAccountCheck` and `tokenGithubLogin`. I also update the comment that names the bind call. The runCatching wrapper and the rule that the check only runs after a bind that doesn't throw stay as they are. A test should pin down two things: the same `loginBody` reaches `tokenGithubLogin`, and a throwing `bindAccountCheck` skips the check.